Analytics calls across the app's click listeners go through single-letter names from the Google Analytics package: a class `e` with setters `a`, `b`, `c`, and a tracker method `a`. They are unreadable and depend on names the library does not promise to keep. Every event should go through the library's public, descriptive event-building API instead. The same category, action and label values must still be reported.

In the flowers toggle listener, each branch builds an event the same way. When `activity.flowerToggleCount` is even, it creates a `com.google.android.gms.analytics.e`, calls `b("Main")`, `a("Button")` and `c("flowers_show")`, and passes `event.a()` to `activity.tracker.a(...)`. The odd branch does the same with "flowers_hide". Which letter means category, action or label is unclear from the names, and nothing outside the library guarantees them. The exit-dialog, bell, shankh, stop and minimize listeners use the same pattern as a single chained expression with an import of `e`. Those have to change in the same pass, and the remaining files that still use `e` need a look too.

I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and send through `tracker.send`. I'm assuming `b`, `a` and `c` correspond to category, action and label in that order. That matches the values "Main", "Button" and a per-button name, but it is worth confirming. This file uses the fully qualified name, so it needs no import change. The other listeners swap their import to `HitBuilders`. A test should check that each toggle direction sends one event with category "Main", action "Button" and the right label, and that the animations still start as before.